The general charts tab is hard to maintain and slightly wrong. The fragment's lifecycle methods, the pie chart setup, the premium dialog and the value formatting all go through short, unclear names, so it is hard to tell what the code does or to change it safely. Also, the volume totals and the volume pie slices drop the fractional part of loads on single-value sets: a load of 42.5 counts as 42. I want this screen to read in the normal fragment, chart and dialog terms, to behave as it does now, and to compute volume with the real decimal loads.

Right now ChartsGeneralFragment extends a base class named o_2. It builds its view in an override named Q and saves or restores spinner state in overrides named W and X. Those last two set a field K to true instead of calling up to the parent. The pie chart code is just as opaque. Entries are m_2, the data set and data are d2.l_2 and d2.k_2, colours are assigned through a bare field a, and percent mode is read from a field W on the chart. The formatters are e2.c_2, called through a(). Because of this, every reader has to guess what each name stands for, and the comments inherit the problem: one says "X checks for that", another says the ten names are "added in Q".

I'll move the class onto androidx Fragment with onCreateView, onCreate, onPause and onResume. onPause and onResume will call super rather than poking K, which is what the lifecycle contract expects. Everything else will also use the real names: PieEntry, PieDataSet and PieData; setColors, getDataSets, setValueTextSize, setValueTextColor and setValueFormatter; and isUsePercentValuesEnabled, getLegend().setEnabled and Description.setText. H, D and m become getString, getResources and getActivity. WorkoutsFragment is getting the same move to Fragment. The three formatter classes and the listeners that take this fragment probably need a look too, so that they extend ValueFormatter and expect the new types. The premium dialog becomes a MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show.

The rotation is currently a hand-built ObjectAnimator on "rotationAngle", from 0 to -360 over 500 ms. It uses an interpolator taken from a2.b_2.a and an update listener b2.c_2 that presumably invalidates the chart. I could keep that animator and only rename things, but the chart already offers spin(duration, from, to, easing), which does the same thing. I'll use spin(500, 0, -360, Easing.Linear). I'm assuming the old interpolator was linear, and that needs checking. If it wasn't, the only difference is the feel of the turn, and it still ends where it started. The StringConcat helper used to build the per-category query also goes. A plain StringBuilder with .append(end) and "\ngroup by date" produces the same SQL.

The real behaviour fix is in loadChartData. For a single-value row (reps with no ":"), volume is added as getInt(3) * getInt(4), which truncates loads stored with decimals. Reading the load with getDouble(4) makes the product a double, so 12 reps at 42.5 adds 510 rather than 504. Rows containing ":" still add no reps or volume, and the set counting by "-" pieces stays as it is. The multi-set branch above that line probably parses loads separately, and I should check that it also keeps decimals. A null load should still come out as 0 from getDouble, just as it did from getInt.

Since the totals go through repsFormatter and volumeFormatter, their text keeps the same form, and only the volume figure itself changes. The premium and not-enough-data paths, the category order and the spinner bounds checks in onResume all stay as they are.

A test should pin down a few things. A single-value perf with a fractional load contributes the exact product to the volume total and to that category's slice. Categories with zero sets, reps or volume get no slice. Switching percent mode picks countFormatter, and category 3 picks volumeFormatter otherwise. onPause persists the three spinner positions, and onResume skips any stored index at or beyond the spinner's count.